The Compose singleton holders wrap their lambdas in a local `ComposableLambdaWrapper` class instead of the Compose runtime's own composable-lambda type. We want them to use the runtime type consistently across the UI classes, so Compose recognises these lambdas as its own and the holders stay uniform.

Right now the static initialiser of this locations holder builds `_lambda$_55586818` and `_lambda$_168727897` as `ComposableLambdaWrapper` instances. Each takes a key, a `ComposableLambdaBody` (variants 9 and 10), and a trailing `false`. The sibling holders in the company package follow the same pattern, and some of them also declare fields and getters with the local `ComposableContent` type. All of them should move to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The runtime constructor's order is key, tracked flag, block, so the `false` moves to the middle position. It must stay `false`, and the keys and body variants must stay exactly as they are. If I carried the old order over, it would not compile. Where holders expose `ComposableContent`, the field and getter types become `ComposableLambda`. The Activation and CompanyPeopleSection holders keep `Function3` fields. Callers of the getters probably need a look for the type change. A test should check that each getter returns a `ComposableLambdaImpl` that renders the same body as before.